SoundSignaturePresenter imports Disposable, Schedulers, a MainSchedulers main-thread scheduler and StringUtils from short package paths (disposable, schedulers, mainthread, util). The presenters that use these paths need to resolve against the RxJava 2 and RxAndroid classes and the utilcode StringUtils the project actually depends on, so that they compile and observe results on the Android main thread.

Right now this presenter imports Disposable from disposable, Schedulers from schedulers, MainSchedulers from mainthread and StringUtils from util. These probably do not match the libraries the build pulls in. Observer already comes from io.reactivex, so the Rx types should come from the same place: io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, and AndroidSchedulers from io.reactivex.android.schedulers. StringUtils should be the blankj utilcode class. I'm keeping util.PrefsManager as it is. The fetchStringInfo chain already uses Schedulers.io(), so the only change in that call is observeOn, which becomes AndroidSchedulers.mainThread().

The sibling presenters have the same problem with small differences. Some use Schedulers.background() and MainSchedulers.main(), some use disposables instead of disposable, and some import api.ApiClient instead of app.api.ApiClient. I'm fixing them all together instead of adding a local shim. I still need to check that the utilcode StringUtils has every method this class calls. A good check is a clean compile, plus confirming that onNext runs on the main looper.